The recent-files row class and several Compose lambdas and signature data classes run their null-parameter checks and equality comparisons through assorted `ComposeChecks` helpers. These live in different packages and use different method names, such as `checkParameterNotNull`, `checkNotNullParameter` and `checkParameter`. The helpers should be dropped in favour of the standard Kotlin runtime checks, so that every class uses one consistent, well-known utility. Null rejection and equality semantics must stay exactly as they are.

Right now the `RecentFileEntity` constructor rejects a null `uriString`, `name` or `mimeType` by calling `ComposeChecks.checkParameterNotNull` from a `checks` package. Its `equals` compares the three strings with `ComposeChecks.areEqual` and compares `size` and `lastAccessed` with `==`. Other classes reach similar helpers under `jvm`, `runtime` and `ktinternal`, and they are not even consistently named. This ad hoc layer is the problem: there is no single source, and the behaviour of each copy has to be trusted separately. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with the semantics the callers expect. So I'll swap each call one-for-one and keep the parameter-name strings the same, including `$this$Card` and `$this$layout`. I'll also switch the imports. Wrapping `Intrinsics` in a new local helper would just recreate the problem.

I also need to search the other files that change for leftover `ComposeChecks` references, and find out whether the helper classes can be deleted once nothing uses them. The Kotlin stdlib also has to be on the classpath, which is probably already true. `hashCode` and the field assignments stay as they are. Tests should pin three things. A null for each of the three string parameters still fails at construction. Two entities with identical fields are equal. Entries that share a URI but differ in `size` or `lastAccessed`, for example 1000 versus 2000, are not equal.